Subclasses of the base binding fragment only see `binding` as a plain data-binding type, so every fragment has to cast before it can reach its generated views. Fragments should get a correctly typed binding. They also need a hook that runs after the views are initialized to apply arguments.

Right now BindingFragment declares `binding` as the base data-binding class (the `oo0ooOOO_2` alias). It inflates through `o00OO.inflate<oo0ooOOO_2>` using `getLayoutId()`. Subclasses therefore lose the concrete generated type and have to cast at each use. I want to make the class generic, as `BindingFragment<T : oo0ooOOO_2>`, with `binding: T` and inflation done as `inflate<T>`. The bound keeps `binding` usable as the base data-binding class. A cast inside the base class is the other option, but it would only move the unchecked cast around without removing it.

Every subclass now has to supply a type argument. NewsTTFragment can use `BindingFragment<ViewDataBinding>` for now, and the remaining subclasses probably need the same update. I'm also adding an empty open `loadArguments()`. It runs in `onViewCreated` after `initView()` and before `initListener()`, so the views exist when arguments are applied. `readArguments()` keeps running first. A test should check that the hooks are called in this order and that `binding` is the inflated instance for the layout.